The constant for type 0 of FieldValidator is named as if it produced volume configuration. In fact it rebuilds star ratings from a Bundle. The comment in fromBundle_2 also uses unclear names. Give both a name that says what they do, so that callers and tests read correctly.

FieldValidator is a multi-purpose class. Its behaviour depends on the type passed to the constructor. In fromBundle_2, case 0 rebuilds one kind of object and every other type rebuilds the audio object. The comment there describes these as a c0_2 object and the audio a_2 object, which tells a reader almost nothing. The type-0 instance is exposed as VOLUME_CONFIG_FACTORY. What that path builds is a star rating, so the name points readers the wrong way. I'll rename the constant to STAR_RATING_CREATOR and reword the comment to say StarRating and AudioAttributes. The other constants keep their names, and the instance stays type 0, so behaviour does not change.

Every reference to the old name has to move with it. ExtractorFactoryTest uses it for its extractor checks, and those assertions stay as they are. I should also search the rest of the project for other uses. The test keeps pinning the same behaviour: the first array has length one, its first element is a c51, and the two calls return distinct instances.